In the method that locates a dimension handle by name (getDimHandleQuick, per its error message), the loop variable that walks the sibling list is called `h_parent`. No parent is ever involved: it holds the current candidate dimension member. The misleading name makes the lookup harder to read and maintain. It should be named for what it holds. Behaviour must not change.

The method starts from a first member handle, returns 0 if that handle is 0, then steps through siblings with GetNextSibling. For each handle it reads either the member name or the alias, depending on matchingOption 1 or 2, and compares it to name_of_last_dim. On a match it returns the handle, and a failed sibling lookup with return code 0 marks the end of the list. The variable carrying each candidate is `h_parent`, but it never refers to a parent. It is the dimension member being tested, and it is the handle that gets returned. I rename it to `h_dim` everywhere it appears in the method: the declaration, the initial assignment, the loop condition, both lookup calls, the return, and the sibling step.

This is a pure rename, so control flow, the unsupported-option exception and the end-of-list handling stay exactly as they are. Nothing outside the method uses the local, so nothing else needs to change. Any existing test of name and alias matching, and of the not-found path, should pass unchanged.